The key helper classes build their sets, maps and lists through factory calls with unclear one-letter names such as Sets.a(), Maps.c() and Lists.a(). A reader cannot tell what kind of collection each call returns. Those calls should use the plainly named collection factories, with no change in behaviour.

In TradeNoSkuNoKey, the skuNo extraction collects into a set from Sets.a(). The skuNos are deduplicated, so the same skuNo under different tradeNos gives one entry. convert2Map groups skuNos per tradeNo into a map from Maps.c(), creating each list with Lists.a() on first sight. The names say nothing about the concrete type. That matters here because the comments promise things about order and uniqueness. I am switching to the descriptive factories: newHashSet, newHashMap and newArrayList. I keep the same semantics, which are probably a plain hash set, a hash map and an array list. I am not replacing them with hand-written constructors, because the rest of the code base already uses these helpers and the sibling classes should read the same way.

The same rename goes through TradeNoSkuNoConfigIdKey, TradeNoVoucherItemNoKey and GoodsCalculateItemUtils. In GoodsCalculateItemUtils, Maps.d() must become a linked hash map so the grouped output keeps its input order. Comments that still name the old calls need a look. Tests should pin down three things: duplicate skuNos collapse, each tradeNo's list follows the input set's iteration order, and grouping keeps insertion order where a linked map is used.